The Server Beta (Samehadaku) provider is broken. Several regex patterns, CSS selectors and string literals in it are empty. Scores, release years, episode numbers, download rows, stream quality labels and Pixeldrain file IDs therefore come out blank or wrong, and some lookups fail outright. It also builds its model objects with field names that no longer match the shared models.

Its list and search URLs are hard-coded, so a change in the site's paths needs an app update. Server Alpha already avoids this by reading its paths from the routing server's rules.

Server Beta should browse, search, list episodes and offer playable streams again, with its paths configurable the same way.

Right now the Samehadaku provider is full of blanks. Every score lookup uses `Regex("")`, which matches the empty string at position 0, so `rating` is always an empty string (or null in the details, after `takeIf`) and never the number. `releaseYear` has the same problem. In search and the completed list, `selectFirst("")` is given an empty selector. In the download boxes, `box.select("")` is empty too, so I expect those lookups to fail rather than return anything. The episode title fallback regex is empty, so `groupValues[1]` is never there to read. Pixeldrain's `substringAfter("")` returns the whole URL instead of the file ID. On the stream side, quality labels are empty strings and the HLS check is `contains("")`, which is always true. That makes the final sort meaningless. Finally, `trimStart(*charArrayOf())` trims nothing, so relative hrefs come out as `base//path`.

The field names are also out of step. The new Otakudesu provider builds `Anime` with `provider` and `rating`, so `providerName` and `score` here no longer fit. I'll rename those, along with `releaseYear` to `year`, `number` to `epNum` on `Episode`, and `title`/`isDub`/`lazyResolve` to `server`/`isHls`/`resolver` on `StreamCandidate`. I should confirm the last three against the model classes. The schedule entry takes `episode` rather than `status`, which also needs a look at that model.

For the literals, I'll use what the context clearly calls for. Scores become `\d+(?:\.\d+)?` and the year becomes `\d{4}`. The episode title fallback becomes `(?:episode|ep)\s*(\d+)` with its capture group. The Pixeldrain split uses the same `pixeldrain.com/u/` marker the guard above already checks. The anchor selector in search and completed reuses the one the ongoing loop already uses. Download rows become `li`. Qualities become `1080p`, `480p` and `720p` as the default, and `Auto` for the mirror. HLS is detected by `hls`/`m3u8` in the server name or `.m3u8` in the iframe src. With real booleans, `compareBy { it.isHls }` puts direct (non-HLS) candidates first. `ProviderRegistry.resolveStream` takes the first candidate that resolves, so that order decides what plays.

For paths, the Otakudesu provider reads `ongoing_path`, `completed_path` and `search_path` through `DynamicScraperRules` and builds paged URLs with `pagedPath`. I'll do the same here instead of keeping the `if (page <= 1)` branches. The ongoing and completed `getRule` calls get the current path as their fallback default, and search gets `/?s={query}`, so Samehadaku keeps working if the routing rules don't carry those keys. Search uses a `{query}` placeholder like Otakudesu's, with the URL-encoded query substituted in.

The completed path has a query string, `?status=completed`. The old code put `page/N/` before the `?`, so I need to check that `pagedPath` does the same, and that it leaves page 1 unchanged. I also need to confirm that `getRule` accepts a third default argument, since Otakudesu only calls it with two. Hrefs that are already absolute skip the slash trimming. A rating text like "Skor 8.12" should yield "8.12". The year regex just takes the first four-digit run in the "Rilis"/"Musim" span.

Tests should pin `pagedPath` for page 1 and page 2 on both the plain path and the query-string path. They should also cover the score, year and episode regexes on sample strings, relative href joining without a double slash, and the Pixeldrain ID being cut at `/`, `?` and `#`. Finally, a candidate list should sort non-HLS entries before HLS ones.